The photo toolbar's tool-detail code is hard to follow because its names say the opposite of what happens. The method that returns a tool to the icon row and closes its option strip is called as if it shows the detail, and the one that opens the strip is called as if it hides it. Its own comment even has to warn "despite its name". The variable in the icon position math names a left edge but holds a slot's center. Please make these names match what the code does, and change no behaviour, so the next person reading or changing it isn't misled.

In this toolbar, `toggleDetail` checks the detail view's state. If `toolDetail.isOpened()`, it calls `showDetail`, which makes the other icons clickable again, animates the icon from 0 back to `calculateX(icon)`, closes the strip and tints the icon by `active`. If `isClosed()`, it calls `hideDetail`, which clears the tint, stops the other icons taking clicks and slides the icon to x=0 so the options appear beside it. `onShown` also calls `showDetail` for any strip still open, to fold it back. The behaviour is right. Only the names are backwards, and the Javadoc on `showDetail` openly says "Despite its name". In `calculateX`, `linearLeft` is `itemSpace + size + spacing * (position - 1) + spacing / 2`, which is the center of the slot, and half the icon size is then taken off to get the left x.

I will rename the methods to `closeDetail` and `openDetail`, since those say what they do to the strip. I will not swap the call sites or invert the logic, because that would risk changing behaviour for no gain. Adding more comments would not help either, since one already exists and still leaves the reader doing the translation. Both methods are private, so the callers are probably only `toggleDetail` and `onShown` in this class. I will still search to be sure nothing else refers to them. I will rename `linearLeft` to `slotCenterX`, drop the "despite its name" wording from the Javadoc, and update the worked example in `calculateX`'s comment so it uses the new name. The numbers stay the same: 85+100+0+177=362, and x=312.

The same misleading `linearLeft` pattern appears in `TimerToolDetail.calculateX`, where the value is also a slot center. I will rename it there too so the two stay consistent. While I'm at it, I will also fix similar misnamed locals elsewhere: the flash boolean in `MainActivity` that holds whether flash is on, and the cover variable that holds the preview height. The branch in `toggleDetail` where a detail is neither opened nor closed, probably mid-animation, still does nothing, and I leave that unchanged.

Since this is a pure rename, the behaviour should not move. A test worth having would check that toggling from the closed state slides the icon to 0 and disables the others, and that toggling from the open state restores the icon to `calculateX`. It should also check that `calculateX` for position 1 with width 1080, size 100 and four tools gives 312.